The message-send screen still depends on a set of project-local helpers for launching activities, running background work, building intents, checking the SDK level and binding views. The newer screens in the app, such as the add-link and fragment-hosting activities, use the shared annotations runtime and support library instead. Because of this split, two sets of helpers do the same jobs and have to be kept in step. Move the message-send screen onto the shared runtime so the old helpers can be retired, and keep its behaviour the same: binding, back-key handling, background loading and sending, and starting for a result.

Right now MessageSendActivity_ reaches into the unnamed package for nearly everything. ActivityLauncher.launch starts it for a result, AsyncRunner.run together with AsyncRunner.Task runs loadContacts and uploadImagesAndSend off the main thread, IntentBuilder is the base of its ActivityIntentBuilder, and SdkUtil.getSdkInt guards the back-key workaround. View binding uses InjectHelper.replace, InjectHelper.inject and injectorHelper.bind, and a findViews callback receives the ViewFinder. GroupMemberFragment_, FragmentInstaniateActivity_ and AddLinkActivity_ already take the other route. The two activities extend org.androidannotations.api.builder.ActivityIntentBuilder and call ActivityCompat.startActivityForResult with lastOptions, and GroupMemberFragment_ uses InjectHelper through replaceNotifier, registerListener, notifyViewChanged and an onViewChanged callback. This activity is one of the places still holding the old helpers in use.

The simplest choice is to swap each old helper for its direct equivalent in the shared runtime. BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same "", 0, "" arguments replaces AsyncRunner, and SdkVersionHelper.getSdkInt replaces SdkUtil. The builder now extends the library ActivityIntentBuilder. When there is no fragment and the context is an Activity, startForResult calls ActivityCompat.startActivityForResult. It passes lastOptions, the library builder's field, because the old options field belonged to the project base class. I could keep thin wrappers in the unnamed package that forward to the library, but then the duplication I want to remove would survive as a layer of indirection. Matching the sibling classes exactly is cheaper to maintain.

For binding, I am adopting the notifier and listener names that GroupMemberFragment_ already uses. onCreate swaps this activity's helper in with replaceNotifier, registers itself inside initResources through registerListener, and restores the previous helper after super.onCreate. All three setContentView overloads then call notifyViewChanged, and findViews becomes onViewChanged. The sequence in onCreate stays the same: resources and state load first, then super.onCreate, then setContentView. So restored fields are still set before the views are bound. BindingTarget and InjectHelper themselves have to expose the new method names. The fragment already calls them, but I still need to check that nothing else depends on the old names before I drop them.

There are a few edge cases to keep in mind. On SDK levels below 5, the back key with repeat count 0 must still go to onBackPressed so that the discard confirmation appears. Only the source of the SDK number changes, and the comparison stays the same. The builder keeps its three branches: a set fragment launches through the fragment, an Activity context launches through ActivityCompat, and any other context falls back to a plain startActivity with no result. ActivityCompat should handle the options bundle on older platforms where options are not supported. That is probably why it replaces the hand-written launcher, though I should confirm that lastOptions is null when no options were set. The try blocks inside the background tasks stay as they are.

Other code also needs attention. The unnamed ActivityLauncher, AsyncRunner, IntentBuilder and SdkUtil may still have callers elsewhere. I need to find them before deleting anything, and the build has to pull in the annotations API and the support-v4 ActivityCompat. createIntentBuilder keeps the same signature, so callers of MessageSendActivity_ should compile without changes.

Tests should cover several behaviours. setContentView, in each of its forms, fills needConfirmSwitch, dateTimeText and sendTimeSwitch. Restored instance state is visible when the views are bound. On an emulated SDK below 5, the back key triggers onBackPressed. loadContacts and uploadImagesAndSend run off the main thread. startForResult goes through the fragment when one is set and through the activity otherwise, and the request code is delivered either way.